The mask service factory, like the other provider factories next to it, depends on the injection library's factory interface and null-check helper through short, unclear names (a.a.b, a.a.c.a). That makes the generated wiring hard to read and ties it to names nobody recognises. It should refer to the library's real factory type and null-check call, and behave exactly as it does now.

Right now MaskServiceFactory implements a.a.b. Its get pulls an ICommunication and an ExperimentManager from their providers, builds a new XiphiasMaskService, and passes it through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b<MaskService>. From how they are used, those names are clearly the factory interface and the precondition null check from Dagger. I'll name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the fully qualified form, not adding imports, so the edit stays small and matches the sibling factories: MaskRepositoryFactory, JoinGifTrayHelperFactory, ExperimentManagerFactory, ExperimentFetcherFactory and ProfileStreamSourceFactory all get the same swap.

The class still implements the raw Factory type while create returns Factory<MaskService>. I'm leaving that as it is, because this is a rename and not a typing cleanup. The null message and the per-call construction stay unchanged. Whatever else still refers to a.a.b or a.a.c needs a look so that nothing is left on the old names.

A test should pin down three things. create returns a factory. Each get yields a non-null XiphiasMaskService built from the current provider values. Successive gets return distinct instances.